The RadioClickListener callback for choosing a spinner entry is named onItemSelected2. The "2" suffix tells implementers nothing about the callback. It should have a plain, descriptive name so the listener interface is readable and consistent with the other callbacks.

RadioButtonWidget declares RadioClickListener with onRightClicked, onLeftClicked, onUnitSelected, onValueChanged and onItemSelected2. The spinner's AdapterView.OnItemSelectedListener handles its own onItemSelected by reading the chosen text, resizing the spinner, and forwarding the text and requestCode to onItemSelected2. The numeric suffix is unclear and stands out against the other names. I'll rename it to onItemSelected with the same parameters and behaviour. The inner anonymous listener also has an onItemSelected, but its signature is different, so calling radioButtonListener?.onItemSelected inside it resolves unambiguously to the interface method.

Because this is an interface change, every implementer has to follow. ComposerMedicineLayoutWidget overrides onItemSelected2 for RC_QUANTITY_DOSAGE handling and needs to become override fun onItemSelected. I'll search the project for any other RadioClickListener implementations or direct callers, since they would otherwise fail to compile. A test should check that selecting a spinner item still delivers the selected text and the correct requestCode to the listener.